The view binding classes each look up child views through their own copy of a ViewLookup helper. These copies live in different packages (viewutil, viewbindingutil, views) and have different method names. The bindings should share one standard child-view lookup so they behave the same and are easier to maintain.

Right now IconLabelBinding2 finds its icon and label with viewutil.ViewLookup.findChildViewById. The sibling bindings use viewutil.ViewLookup, viewbindingutil.ViewLookup or views.ViewLookup, sometimes calling findChildView or findView instead. Each one only needs "find a descendant of rootView by id, or return null". Having several hand-rolled copies means their behaviour could quietly drift apart. androidx.viewbinding.ViewBindings.findChildViewById already does that job, so I am switching the import and the call sites to it. I am not unifying the local helpers, because that would only add one more private copy to maintain.

The null-check and break-to-missingId flow stays as it is, and the root stays cast to LinearLayout. The other binding classes get the same swap. The local ViewLookup helpers probably become unused, which still needs a check before deleting them. The viewbinding dependency must be on the classpath. A test should bind a layout with each id missing in turn and confirm the missing-id path still triggers.